Barcode generation sets up its encoding options differently per format: the high error-correction setting is only applied for QR codes, and Aztec is requested at a full square size like QR and Data Matrix. The maintainer wants one uniform set of hints for every format and Aztec sized with the length-by-half-length request.

Right now the method builds a Hashtable of hints with a utf-8 character set and a margin of q. It adds ErrorCorrectionLevel.H only when format is QR_CODE. The comment explains that the Aztec and PDF417 writers read that hint as a number. The requested height is length for QR_CODE, AZTEC and DATA_MATRIX, and length / 2 for everything else. I'm going to put ERROR_CORRECTION in unconditionally so every format gets the same hints, and I'll rewrite the comment to say so. AZTEC comes out of the square-size condition, which leaves only QR_CODE and DATA_MATRIX asking for length by length.

The old comment is a real warning, though. I still need to check how MultiFormatWriter's Aztec and PDF417 paths handle an ErrorCorrectionLevel object in place of a number. If they parse it as an integer, those formats could throw instead of encoding, so that needs a look before this ships. The Aztec height request also changes. The bitmap is sized from the returned BitMatrix, not from length, so the final image may still be square. Tests should encode QR, Aztec, PDF417 and Data Matrix with this method, assert that each one succeeds, and pin down the resulting width and height.